Every presenter reaches the network layer through `RetrofitClient.getApi()`, a Java-style getter call. Now that the client exposes the API as a Kotlin property, these call sites should use idiomatic property access. The package-choice presenter (branches, packages, booking) must switch over along with the job, member, offer, order, comment and chat presenters. Request arguments and callback handling stay unchanged.

In this presenter, three requests go through `RetrofitClient.getApi()`. `apiBranchList` passes a fixed key string to `apiGetBranches`. The packages request passes a param map to `apiGetPackages`, and that map includes `branchId` only when it is non-empty. `apiBookPackage` passes the stored `APP_TOKEN`, falling back to an empty string, plus the booking map. `getApi()` is the accessor form, and I'm replacing it with Kotlin property syntax, `RetrofitClient.api`, to match how the client now exposes the API. I still need to confirm how `RetrofitClient` declares `api`. If it is a plain Kotlin property, the old getter call disappears from Kotlin call sites, and every caller has to switch at the same time or the build breaks. That is why the same edit goes through AddJob, Member, OrderMenu, the offer presenters, Jobs, CommentDialog and ChatOneToOne. Leaving a few presenters on `getApi()` isn't an option.

I'm only changing the receiver expression. Arguments, loader toggling, `onFailure`/`onResponse` bodies and `apiFaliure` calls stay exactly as they are, so behaviour should be identical. I'll grep the project for any remaining `getApi()` uses. A compile check is the real test here. Beyond that, a presenter test against a mocked API should confirm that each method still calls the same endpoint with the same token and map, and still hides the loader on failure.